The waterfall loader has fallen out of step with the rest of the mediation internals and no longer builds against them. The registry is now a singleton object. Agents and controllers expose properties instead of getters. The ad type constants use new casing, and several agent and controller methods have new names. Banner agents are also handed a cooldown flag where the banner size belongs. The loader should build against the current API, pass the manager's real ad size to banner agents, and stop being visible outside the module. Waterfall behaviour must otherwise stay exactly as it is.

Right now the loader is written against an older shape of the mediation layer. It reaches the registry through `MediationRegistry.instance`, reads `isDebugMode`, and logs with `appInfo.addLog`. It calls getters on agents: `getStatus()`, `getErrorCode()`, `getInstanceId()`, `getPrice()`, `getNetworkName()`. It reads `isReady` as a property, and it uses `canRequest`, `postponeRequest`, `releaseAd`, `logInfo` and `setLastError`. On the controller side it calls `fetchNext`, `getState`, `getContextRef` and `getParent`, and it switches on `AdType.BANNER`/`INTERSTITIAL`/`REWARDED`. The neighbouring code already uses the newer forms. `BidController` calls `MediationRegistry.getNetwork` and `MediationRegistry.debugMode` directly. `FullscreenPresenter` uses `agent.isReady()`, `infoString`, `contentListener`, assigns `lastError`, and checks `AdType.Interstitial`. So this file is the one that still targets the old API.

The banner path needs real attention rather than a rename. `createBanner` passes `manager.isInCooldown()` to `network.initBanner` and then to `agent.setAdSize`. A cooldown check is not a size, and that name does not fit either slot. The value both calls actually need is the manager's `adSize`, so I pass `manager.adSize` to `initBanner` and assign it to `agent.adSize`. The fallback to the one-argument `initBanner` and the `hasFittingSize()` call that follows stay as they are.

For everything else I keep the change mechanical and map each old call to its current counterpart. That covers `stepFetch`, `dispatchAgent`, `canRetry`, `scheduleRetry`, `disposeSafely`, `infoString`, `log`, and the `status`, `errorCode`, `instanceId`, `price`, `level` and `info` properties. I could add compatibility shims on the agent and registry so the old names keep working. That would leave two vocabularies alive, and the other callers have already moved, so I update the call sites here instead. I also mark `WaterfallLoader` as `internal`: `BidController`, which constructs it, is internal, and nothing outside the module should depend on it.

Several things must not drift. The status codes stay as they are: 0 for ready or cached, 1/6, 2 for loading, 3, and 7/8 triggering `requestAd`. So do the floor comparison, the level-versus-`remaining` skip and the cursor check against `instanceId` in the failure handler. The `null as String?` cast existed only to pick a setter overload. Assigning `lastError = null` removes that ambiguity without changing its meaning.

The parent lookup in `getEcpm` changes from `getParent()?.get()` to `parent.get()`, which assumes `parent` is a non-null weak reference now. The referent can still be collected, so the null check on the result stays. It is worth a quick look at `BidController` to confirm that `parent` really is non-nullable and that `settings` is still nullable. Other call sites may still use the removed names, such as `isInCooldown` as a size or the old `AdType` constants. Those probably need a pass too, but that is outside this file.

Tests should pin down the behaviour this change must preserve. The debug waterfall string should keep its characters per status: '+' or '*' for status 0, '_' for 1 and 6, '~' for 2, '-' for 3. `getReadyAgent` should return only agents whose `isSupported()` holds when the network is down. `startAgentRequest` should treat status 2 as already started and reject a second agent mapped to the same network with "Another is already processed". A thrown request error should schedule a retry with 120000 ms and 3, and then remove the agent. For banners, a test should assert that the size handed to `initBanner` and stored on the agent equals the manager's `adSize`.